The editor's web view has three faults. Pasting crashes when the clipboard is empty or holds something other than text. Pasted text containing carriage returns (for example, Windows-style line endings) breaks the JavaScript string handed to the page. And after a bad libxwalkcore.so is found and deleted, setup keeps going anyway. Paste should quietly do nothing when there is no text, and multi-line text should paste correctly whatever its line endings.

The paste handler reads clipboard.getPrimaryClip().getItemAt(0).getText().toString() in a single chain. getPrimaryClip() can return null, the clip can hold no items, and getText() returns null for items that carry a URI or an intent. Any of these throws. I'll keep the clip in a ClipData local and return early if it is null, if getItemCount() is 0, or if the first item's text is null. Ignoring the tap is better than crashing, because there is nothing valid to send to Maleskine.getPaste. A test should check that each of the three cases returns without calling evaluateJavascript.

regularizeString already turns "\n" into a literal backslash-n, so the text fits inside one JS string literal. "\r" gets no such treatment, so it probably ends up raw inside the double-quoted literal, which is a line terminator in JavaScript. I'll escape it the same way, right after the newline line and before the whitespace pattern runs. A test should check that "a\r\nb" comes out as escaped characters, with no raw control characters left. In the constructor, after the broken .so is deleted and the toast is shown, the code falls through. I'll add a return so initialisation stops there. The code that normally runs after that block probably still needs a look.